The beneficiary list row's text view IDs use snake_case (tv_customer_avatar, tv_customer_details, tv_customer_number), unlike the camelCase the rest of the code expects. They should be renamed to camelCase so the view IDs follow one naming convention across the project.

AdapterBeneficiaryBinding casts the root to a RelativeLayout named rowBeneficiary. It then looks up three OxyTextView children by R.id.tv_customer_avatar, R.id.tv_customer_details and R.id.tv_customer_number. If any lookup returns null, it breaks to missingId. The binding fields are already camelCase (tvCustomerAvatar and so on), but the resource IDs are not. I am renaming the IDs in the row layout to tvCustomerAvatar, tvCustomerDetails and tvCustomerNumber, and the binding must look up the same names. If the layout and binding disagree, R has no such field and the build fails. If an ID name is spelled differently in each, the lookup returns null and the missingId path is taken.

The layout XML has to change in step, so the rename touches more than this file. I also need to search the adapter and any other code for R.id.tv_customer_* references, since those would stop compiling. A useful test inflates the row and checks that binding succeeds and all three text views are non-null.